The résumé model class re-declares its own copies of data types the app already models elsewhere: user information, the video résumé, work history, education, projects and works. Each nested entity repeats the same fields and getters/setters found in the standalone beans used by the editing screens. As a result, a résumé loaded from the server cannot be handed straight to those screens or adapters without copying field by field, and the two sets of types drift apart. Make the résumé's sub-entities the same kinds of objects the rest of the app uses, so they can be reused directly.

Right now ResumeBean holds nested static classes that are plain field holders. UserInfoEntity has userName, avatarUrl, gender, genderName, birthday, edu, workExp, email, introduction and a CityEntity city. VideoResumeEntity has status, videoUrl, coverUrl, videoTime, uploadTime, auditingTime, watched and reason. WorkHistoryListEntity, EducationBackListEntity, ProjectListEntity and WorksShowListEntity each carry their own fields. CityEntity stores id and name itself and implements Parcelable by hand. All of this duplicates beans that probably already exist for the individual résumé sections: InformationBean, VideoListBean.VideoResumesEntity, WorkExperienceBean.Content, EduInfoBean, ProjectInfoBean.ElementsEntity and ProductionBean. There is also a CascadeData type for id/name cascade picks. Because the types are separate, code that shows a résumé and code that edits one section cannot share instances.

I will keep each nested class name except VideoResumeEntity, because code elsewhere refers to ResumeBean.WorkHistoryListEntity and the others. Each one will extend the matching existing bean and lose its own body. That way existing references still compile, the JSON field names stay the same as long as the parent beans use the same property names, and the instances become assignable to the section beans. I could instead change the list element types to the section beans directly. That is a wider change, and it breaks every caller that names the nested types, so subclassing is the smaller step. The video résumé is different: it has no dependent subclass need, so I point the field, getter and setter at VideoListBean.VideoResumesEntity directly and delete VideoResumeEntity.

CityEntity will extend CascadeData and keep Parcelable. Since id and name now live in the superclass, the Parcel constructor and writeToParcel switch to setId/setName and getId/getName, still in the same id-then-name order. That depends on CascadeData exposing those accessors with String types, so I need to confirm that. If CascadeData has other fields, they will not be parcelled. That is acceptable for a city that only needs id and name, but I should check. I will update the doc comment to say the city can travel inside an Intent as part of the job intention.

UserInfoEntity will extend InformationBean and keep only its own CityEntity city field with its getter and setter. This carries a risk. If InformationBean already declares a city field, possibly of another type, Gson may complain about a duplicate field name, or the subclass getCity may clash with an inherited getCity that has an incompatible return type. I have to check InformationBean's city declaration before I settle on this. The same kind of check applies to the other parents. Each must have the JSON names the résumé endpoint returns: companyName/positionName/beginDate/endDate/descText for work, schoolName/majorName/xueLi/graduationDate for education, projectName/duty/beginDate/endDate/descText for projects, and worksName/descText/imageLink for works. Each parent also needs a no-arg constructor that Gson can use.

Callers of getVideoResume now get VideoListBean.VideoResumesEntity, so any code that declared a VideoResumeEntity variable or called methods that exist only on it, such as getWatched or getAuditingTime, has to be updated. Whether VideoResumesEntity offers the same status, cover and video URL accessors needs a look. Adapters that do an instanceof check or a cast on the nested types other than VideoResumeEntity should keep working, since those nested types remain.

A test should deserialize a representative résumé JSON into ResumeBean and assert that every section's fields come through populated: user info including the nested city, the video résumé's status and URLs, and each list entry. It should also round-trip a CityEntity through a Parcel and check that id and name survive unchanged.